When another app opens the capture screen and passes MediaStore.EXTRA_OUTPUT, taking a picture never hands anything back. The photo is not written to the given Uri, no result is set, and the screen stays open. The caller should get the picture at its Uri, with success or failure reported, and the screen should close.

In the picture callback, the EXTRA_OUTPUT branch reads outputFileUri from the intent's extras and then does nothing with it. The old comment even says no result is set and the activity is not finished, so the calling app waits forever. I'll write pictureData to that Uri with writePictureTo inside a try. On success I set RESULT_OK with the intent. If the write throws, I still return a result, code 2, instead of leaving the caller hanging. Either way I release the camera, null the field so nothing touches it afterwards, and call finish().

The ACTION_IMAGE_CAPTURE branch, which puts the data in the "data" extra, stays as it is. I still need to confirm that writePictureTo can open a content Uri given by another app, not just our own FileProvider Uri. A test should open the screen with EXTRA_OUTPUT pointing at a provider file and run the preview surface callbacks as a phone would. It then captures and checks three things: the file holds a JPEG of the shadow camera's colour, the result is RESULT_OK, and the activity is finishing.